The timeline track function builds its segment and decoration view lists with a project-local list builder. Across the codebase we are moving to Guava's standard immutable list builder. This file should use it too, so list-building code is consistent and no longer tied to an unclear local type.

Case 5 of TimelineTrackFunction takes a TimelineState and uses the TimelineView from its captured value. It fills an ImmutableListBuilder constructed with a capacity hint of 4 and builds segmentViews from it. It then reassigns the same variable to a fresh builder for the decoration views taken from ViewGroup children of trackContainer. Many other classes are switching to ImmutableList.Builder at the same time, so this file should follow rather than keep the local builder alive. The capacity hint only affects the starting size, so dropping it should not change the resulting lists.

Both construction sites have to change together, because collector is declared once and reused. This file probably needs an import for com.google.common.collect.ImmutableList unless it already has one, so I still need to check. A test should confirm that segmentViews and the decoration list keep their contents and order for a track list that mixes plain children and ViewGroup children.